The map setup in the agent map-ready callback calls MapLibre through opaque single-letter members such as mi.b.f(false), mi.d.j(0.0) and mi.q(...). Nobody can tell from reading it what is being configured: logo, attribution, rotation, pitch limits, zoom limits, click listeners or style. It should use MapLibre's public, named API so the configuration is readable and does not depend on unnamed internals.

At the moment onMapReady stores the map on the activity and then configures it through short, unclear members. mi.b and mi.d are probably the UI settings and the transform. They get boolean toggles and double limits. After that the code registers a map click listener, a marker click listener and a style load. Judging from the arguments and the order, the sequence probably hides the logo and attribution, turns off rotation gestures, pins pitch to 0.0 at both ends, sets zoom bounds of 20.0 and 4.0, and loads the vector style string. I plan to swap each call for its named counterpart: uiSettings.setLogoEnabled, setAttributionEnabled, isRotateGesturesEnabled, setMaxPitchPreference/setMinPitchPreference, setMaxZoomPreference/setMinZoomPreference, addOnMapClickListener, setOnMarkerClickListener and setStyle. Calling the public API is better than keeping the field pokes, because it is stable and self-documenting.

The main risk is mapping a call to the wrong method. For example, j versus l could be max versus min pitch, and k versus m max versus min zoom. I need to check each one against the MapLibre source before changing it. I also keep the call order as it is, because activity.mapLibreMap has to be assigned first. The listener classes should probably keep their current names. A test should confirm that zoom stays within 4.0 to 20.0, that pitch stays at 0.0, that rotation is disabled, and that the style string passed is the map_vector value.